The portfolio summary code in Myportfolio is hard to read because several local variables have misleading names. The present-value broker commission is called `tax`, although it is not the capital gain tax. The misspelled `brokencompresent` holds the present-day commission rate. The per-holding net result is called `s1`. The truncated total investment is called `roundedprofit`. The previous company name is called `company1`. Anyone checking the profit figures is likely to misread them. I want names that say what each value holds, with the calculations and displayed figures unchanged.

The method walks a cursor of holdings and builds oslist. When the company name changes, it adds a total row for the company before it. The name being compared against is stored in `company1`. It starts as "" so the first iteration writes no total row. For each holding it works out `totalbuyingvalue` and `presentday`. It gets a buying commission, `brokercom`, through getRate or getOldRate depending on `ind`, and a present-side rate, `brokencompresent`, always through getRate. From these it computes `askdifference`, then `tax = brokencompresent * presentday`, a SEBON fee, and `s1 = askdifference - tax - sebon - 25`. The 5% capital gain tax is taken off `s1` only when `s1 > 0`. After the loop, `roundedprofit` is set to `(int) totalinvest` and shown as the total investment.

The problem is only the names, and it is a real source of confusion. `tax` is the broker commission on selling at today's value. The actual tax is the separate 5% step a few lines later, so a reader sees two different "taxes". `brokencompresent` is a typo of the name next to it, `brokercom`. `s1` says nothing, yet it is the figure that feeds both `netpro1` and the per-company `profit`. `roundedprofit` is plainly the investment, and it is passed straight to `totalinvestmentvalue`. `company1` reads like "the first company" rather than "the previous company".

I am choosing the names to fit what is already there. The present rate becomes `brokercompresent`, so it pairs with `brokercom`. The commission amount becomes `brokerage`. For `s1` I want `netprofit`, not `profit`, because `profit` is already the running int total for the current company. Reusing it would change behaviour. `roundedprofit` becomes `roundedinvest`, and `company1` becomes `prevcompany`. I am leaving `netpro1`, `sum` and the other names as they are. Renaming everything at once makes the review harder, and these five are the ones that actively mislead. I am also not touching the arithmetic or the comments about truncation and split companies. A pure rename is easy to verify line by line, and any change to behaviour deserves its own review.

Every use has to be covered, or the build breaks or, worse, a stale name changes meaning. `prevcompany` is used in the declaration, the inequality check, the "" check, the assignment after the check, and both Log.d calls. One Log.d is inside the loop and one is after it, where the last company's total row is written. `netprofit` is used in the subtraction, the `> 0` check, the 5% reduction, both branches that add to `netpro1`, and the `(int) (profit + netprofit)` line. The log tag text stays "Total Share, profit: ", so anyone filtering logs sees no difference.

There are no real edge cases in behaviour, since no expression changes. The only risk is a typo that compiles into a different variable. I will check that `netprofit` does not accidentally become `profit` anywhere. I will also check that `brokerage` is built from the present-side rate, not from `brokercom`.

A test should pin the output before and after the rename. Use a cursor with two holdings of one company followed by one holding of another. Include one holding with a positive net result and one with a negative net result, so that both branches of the 5% step run. Then check the profit strings on the total rows, the `netpro1` total, and the truncated investment text. All of them should be identical.